The scroll-handling code in the gesture fragment is hard to read and triggers compiler and IDE warnings. In every direction branch of the scroll callback (the four diagonals, left, right, up and down), local coordinate and delta variables are computed and never used. The bottom-right diagonal branch also calls its reset helper twice in a row. Please tidy these branches so that only the logic that affects behaviour remains. The commands sent for each swipe direction, the thresholds and the stepping should stay exactly as they are. Cleaner code here makes the stepping logic easier to follow and change later.

The scroll callback sorts each movement into a direction using diffX, diffY and raw coordinate differences from e1 and e2, with thresholds of 100 and 150. Within each direction it stores the last firing position in a field, for example lastPositionMoveOriginToTopRightXaxies or lastPositionMoveDownYaxies. That field is -1 until the direction first fires. The branch then sends a command, updates the selector images and resets the other directions' tracking. At the start of every branch the code declares x1, y1, x2, y2, dx and dy, and the sign convention changes from branch to branch: the right branch uses x2 - x1 and the down branch uses y2 - y1. None of these locals is read afterwards. The tracking and comparisons all call e1.getX(), e2.getY() and so on directly, or use diffX and diffY.

Because the locals are dead, they only cause trouble. Unused-variable warnings pile up. The varying sign conventions suggest a calculation that doesn't exist. Anyone trying to understand the stepping, such as the commented example of up-left sending 1 and then 3, has to check whether dx or dy matters, and they don't. The cleanup is to delete these declarations in all eight branches. The getX and getY calls have no side effects, so removing them changes nothing observable.

One alternative is to keep the locals and actually use them, replacing the repeated e2.getX() calls and the -e2.getY() + e1.getY() expressions in the conditions with dx and dy. I'm not doing that. The locals are declared inside the branch bodies, after the conditions, so using them in the conditions would mean hoisting and rewriting the whole if/else chain. The mixed sign conventions would also make such a rewrite easy to get wrong. This task asks only for cleanup with behaviour kept, so deleting the locals is the smallest correct step.

The bottom-right branch calls initializeLastPositionMoveAllExceptOriginToBottomRight() twice back to back after changing the selector images. I drop one call. I'm treating the helper as a simple reset of the other directions' last positions, which is what its name suggests. If so, running it twice is the same as running it once. I still need to check its body to confirm it only assigns fields and has no counters or other side effects that would make the second call matter. The sibling branches each call their own helper once, which supports reading the duplicate as accidental.

Nothing else in this method has to change. The conditions, the 50 px stepping described in the comments, the commands sent and the counters such as conter4BottomRightMove stay as they are. The comments near the removed declarations describe the -1 sentinel and the stepping, not the locals, so they remain accurate. Although no other file changes, I should search for any reference to these names outside the branch scope. There shouldn't be any, because they are block-local, and the build will confirm it.

A test should pin down the command sequence for synthetic scroll sequences in each direction. It should cover the first fire when the field is -1, repeat fires after further movement past the step, and no fire below the thresholds. For bottom-right it should check that after a fire the other directions' last positions are back at their reset values, so that switching direction afterwards fires immediately. These results should match what the code produced before the cleanup.